Several record adapters use the vague local name `str`. It appears for the amount passed to the "万" formatter and for the match issue text, which makes the code harder to read. Give these variables names that say what they hold. Displayed text must stay exactly the same.

In this adapter, formatAmount takes a String named str. If the text is not empty, it parses the text as a Double. If the value is above 9999, it reassigns str to the value divided by 10000, formatted with "##0.00" and followed by "万". It then returns str. In the binding code, another local named str holds entity.getIssue() before "场" is appended. The same name stands for two unrelated things, so I'll use amountText in formatAmount and issue for the issue string. The same pass probably covers FootballRecordAdapter and FindBetRecordAdapter, where the formatted bonus becomes winAmount.

This is a pure rename. Parsing, the strict > 9999 comparison, the formatting and the "场" suffix stay as they are. Empty or null input is still returned unchanged, and non-numeric input still throws NumberFormatException. I am not fixing that behaviour here. A test should pin the current outputs: "12345" gives "1.23万", "9999" stays "9999", and an issue not starting with "-" gets "场" appended.